The ad controller still calls a helper class named e0_2 for its string equality checks and its non-null assertions. The name tells a reader nothing, so anyone tracing the network fallback order or the page-click counter has to look elsewhere to learn what e0_2.e and e0_2.h do. These calls should use the Kotlin runtime's own equality and null-check helpers, with no change in behaviour. The code comments should name the same helpers. Stray double blank lines in the file should also be tidied so it reads cleanly.

AdController uses e0_2 in two ways. The first is e0_2.e(entry, network), which tests whether an entry in AdConfig.networkOrder is the network that just failed. It appears in the loop that picks the next network and loads its banner, interstitial or native ad, and again in the later fallback loop. The second is e0_2.h(x), an assertion placed before a value is used. It guards the banner container before loadUnityBanner, loadAdmobBanner and loadStartAppBanner, and it guards each Prefs instance read from mAdManager.mPrefs in the page-click interstitial path. One comment in the first loop also says "until e0_2.e(entry, network) holds", so the prose repeats the unclear name.

The functions themselves are not at fault. The problem is that the reader cannot tell what they do. From how they are used, e is probably a null-tolerant equals and h is probably a throw-if-null check. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNull, and these say exactly that. Other classes in the app.ads and app.ads2 packages are moving the same way: PhotoListHandler, FavoriteToastCallback and the view models now call Intrinsics and LazyKt, and AdConfig now builds networkOrder with CollectionsKt.listOf. AdController should match them, so it will import kotlin.jvm.internal.Intrinsics and drop the g8.e0_2 import.

I could also rewrite these sites as plain Java, using Objects.equals and explicit null tests, or just drop the assertions. I prefer the Intrinsics calls. They are one-for-one, so each call keeps its position and its argument order. Removing the checkNotNull calls would change where a null container fails: it would fail inside the banner loader rather than at the call site. That is a behaviour change this cleanup should not make. For the same reason I keep the repeated reads of mPrefs into adCache2 and adCache3 exactly as they are, even though they look redundant.

Behaviour needs care in a few places. Intrinsics.areEqual allows null on either side, so a null entry in networkOrder still just fails to match. The (String) cast stays, so a non-String entry still throws ClassCastException as before. A null container with adType 1 should still throw NullPointerException before any loader runs. A null mPrefs should throw before getInt is read, and that holds on both the forced and unforced paths. The comments about click frequency and the empty-list IndexOutOfBoundsException on networkOrder.get(0) describe logic I am not touching. I update the one comment that quoted e0_2.e so it names Intrinsics.areEqual instead. I also collapse the doubled blank lines in the UNITY preload, the AdMob banner sizing, the native options, loadStartAppNative and the end of the class. None of these affect behaviour.

Elsewhere, other classes still need checking for remaining e0_2 imports. Once nothing references g8.e0_2, it may be possible to remove it, but that needs confirming across the whole project first. The kotlin.jvm.internal classes must be on the compile classpath. They probably already are, since the neighbouring files depend on them.

A test should pin down the fallback choice. With networkOrder set to ADMOB then UNITY, a failure reported for ADMOB should load the UNITY ad for the same adType. A failure for UNITY, the last entry, should load nothing. A banner request with a null container should still throw NullPointerException. The page-click path should still call onComplete without showing an ad when page_clicked_counted modulo clickFrequency is non-zero, and it should increment the counter by one on both the forced and unforced paths.